Two widely used helper types still carry opaque names: sprPdC, the in-memory byte stream, and sprNRB, the text encoding provider. That makes call sites hard to read. They should get descriptive names throughout the codebase, with no change in behaviour, so maintainers can follow chart packaging and encoding code.

In sprSiA, two spots use these types. The chart package check wraps the chart bytes in new sprPdC(chartData) before passing it to sprmya.spr___17. spr___64 builds an sprfmc using the encoding that sprNRB.spr___3() returns. Neither name says what the type is. From how they are used (wrapping a byte array, and spr___108 turning a string into bytes), they are probably a memory-backed stream and a code-page encoding. I'm renaming them to InMemoryStream and CodePageEncoding. I'm not adding wrappers or aliases, because those would leave two names for one thing.

This is a pure rename, so every reference across the project has to move at the same time. That includes the encryption code, XmlWriter's constructor and its instanceof check, the compressor, the workbook writer, and DocumentInfoRecord. If any reference is missed, the build breaks. Method names such as spr___3 and spr___92 stay as they are. For testing, the existing chart import and document writing paths should produce the same bytes as before. A clean compile is the main thing to confirm.